Two problems on the group-buying screens. Under "nearby goods" on a campaign's details page, the count beside each item should be how many have been taken: total minus what is left. An untouched item should read 0 and must not be marked as sold out. On the group order confirmation, ticking "use points" must never take off more than the user holds. The shown amount, the remaining-points line and the submitted order must all agree.

For the nearby list on the group-buying details page, the adapter fills the leftsum field and toggles the yijieshu sold-out marker for each row. It probably shows the raw remaining count, or marks a row finished from the wrong quantity. An item with 200 in all and 146 left should read 54. An item with all 50 of 50 left should read 0, with the sold-out marker GONE. I want to compute taken as total minus left in one place, and decide sold out only from nothing being left, so a zero taken count is never read as finished.

On GroupBuyingOrderConfirmActivity, the /agent/balance/integral answer gives the user's integral and a scale. Ticking ckAll should take off at most the points held, even when the order would allow a larger deduction. I'll clamp the deduction to the holding and use that one clamped value for three things: paymentAmount, the integraltext line (remaining and deductible), and the integral field posted to /accounts/group/initOrderGruop. Keeping a single source stops the label and the form from disagreeing. I'll add two tests to GroupBuyingTest. One checks 54, 0 and the hidden marker on the nearby list. The other uses integral 1.0 and expects 58.9 to pay, "当前积分为0.0 可抵扣1.0" and integral=1.0 in the submitted form.